The month-offset helpers in DateUtils, startOfMonthOffset and endOfMonthOffset, name their parameter with a misspelling, "offet". It appears in IDE hints and generated docs and looks sloppy in a shared utility. Please rename it to the proper spelling in both methods. Behaviour and the public signatures callers depend on must not change.

Both startOfMonthOffset and endOfMonthOffset take an int called "offet". They use it to shift the month index in calendar.set(currentYear(), currentMonth() - 1 + offet, ...). endOfMonthOffset uses it twice: once to land on the 1st of the target month so getActualMaximum can read that month's length, and again to set the last day. The lenient Calendar handles overflow across year boundaries, as the existing comments describe. The only problem is the misspelled name. I'll rename it to "offset" at the declaration and every use in both methods.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names would notice the new name, and that is probably not used here. The arithmetic, the startOfDay/endOfDay wrapping and the comments stay as they are. I need to rename every occurrence, especially the second calendar.set in endOfMonthOffset, or the code won't compile. Offsets across December and March should keep behaving as before.